Tests and subclasses in other parts of the app cannot reach the article screen's native-flow action handler or its single-page-mode state. They cannot substitute the handler or put the fragment into single-page mode. Both need to be accessible from outside the fragment, so that behaviour can be exercised and extended without reflection.

Right now ArticleFragment keeps nativeFlowController, typed as ArticleActionHandler, and isSinglePageMode as private vars. Nothing outside the fragment can read or replace the handler or flip the page mode. ArticleActionHandler is also a final class, so it cannot be subclassed or probably mocked with a plain subclass. Neighbouring fields like pdfController, articleView, showSingleArticle and isNavigatingWithButtons are already public vars. The simplest consistent fix is to drop the private modifier on these two, rather than adding setter methods or a constructor hook the fragment doesn't otherwise use.

I also make ArticleActionHandler open so a replacement handler can be derived from it. Some of its members probably need to be open too; I still need to check which ones callers override. Exposing a mutable handler means code elsewhere may set it to null or swap it mid-lifecycle. The fragment's own uses should tolerate that, which deserves a look. A test should confirm that a substituted handler receives the fragment's actions, and that setting isSinglePageMode changes the fragment's paging behaviour.